The menu screen (layers 3 and 9) has no clean lifecycle. Every caller that opens it has to set it up by hand before pushing the layer. Closing it only deactivates it, and only if an instance exists, so its state lingers between openings. I want opening the first menu-screen layer to prepare the screen fresh and closing the last one to release it, so each opening starts clean.

Today pushLayer does nothing special for layers 3 or 9. The caller in Game sets SocialScreen's actionIndex, calls setActive(true) and open(mode, title), and only then pushes the layer. On the way out, removeLayer deactivates the screen once neither 3 nor 9 is open, and only if SocialScreen.getInstance() is non-null. Nothing resets or frees the screen, so its data carries over from one opening to the next, and every caller has to repeat the setup correctly. I'll move that ownership into MessageBox. In pushLayer, when id is 3 or 9 and neither is open yet, I get the instance, call init(), setActive(true) and record actionIndex = id. That way the screen leaves by closing the layer it was opened on. In removeLayer, once the last of 3 and 9 is gone, I deactivate it and call release(). I drop the null check on the assumption that getInstance() always returns an instance, which I still need to confirm.

Pushing 9 while 3 is already open must not re-init the screen or overwrite actionIndex. Re-pushing an open layer removes it first, so the isOpen test then sees no menu-screen layer if it was the only one. That would re-init the screen, and that case needs a look. Game's opener now pushes the layer first and calls open() afterwards, so init does not wipe what open sets. Other callers that set up the screen themselves probably need the same check. A test should cover four things: init runs only on the first push, actionIndex matches the first id, nesting 3 and 9 keeps the screen active, and release happens only after both are closed.